The crash handler's parameter and catch variable names are terse and confusing. The incoming error is `th` and the caught failure is `th2`, which makes it hard to tell which throwable is which when reading or debugging the uncaught-exception path. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In CrashHandler, `uncaughtException` receives the thread's error as `th`. It runs the monitor's block under `runBlocking` and then forwards `th` to the previous default handler if there is one. Anything that fails in those steps is caught as `th2` and rethrown unchanged through the generic `rethrow` helper, whose own parameter is also called `th`. The names carry no meaning. Worse, `th` and `th2` look like siblings even though one is the crash being reported and the other is a failure raised while handling it. That is exactly the distinction someone reading a crash path needs to see at a glance.

I rename the incoming parameter to `throwable` in both `uncaughtException` and `rethrow`, and the catch variable to `failure`. This is a purely local rename. The method signature keeps its types, so the override of `Thread.UncaughtExceptionHandler` is unaffected, and callers never see parameter names. The sneaky-throw cast, the forwarding order and the null check on `defaultHandler` all stay as they are, and so do the existing comments. No new test is needed. If there is an existing test that the previous handler gets the same throwable instance and that failures propagate unwrapped, it should keep passing untouched.